This chart series group no longer builds against the current chart API. It still calls methods on the model, result set, marker and metrics objects that those APIs no longer provide, so it fails to compile. It should be brought in line with the current API so the group draws its items, labels and overlay as it did before, without changing rendering behaviour.

The group uses accessors that the surrounding API has since renamed or moved. In drawChildren and renderOverlay it asks for getVisibleBounds(), where the inherited call is now getBounds(). acceptsModel reads the model's type through getType(), where the model now exposes getChartType(). The paint loop fetches each ValueTriple with result.getX(i), but per-point access is now getPoint(i). Labels are painted through getMarker(i).paintLabels(...), which becomes getItemAt(i).drawInCell(...) with the same canvas, x, y and 0 arguments. The shape painter now comes from owner.getShapePainter() rather than metrics.shapePainter(). I keep every call site, argument and condition as it is, so the accepted chart types are still 1 and 8 and the z/x-to-position mapping is unchanged.

One thing to watch: getBounds() may not clip to the visible area the way the old getVisibleBounds() did. The comment about adding only rectangles that intersect the visible bounds depends on that, so I need to check what getBounds() actually returns here. I should also confirm that owner is set before renderOverlay runs. A test should check that acceptsModel returns true only for types 1 and 8, and that painting puts items and labels at the positions the axes compute.